The servers screen's callbacks carry one-letter names such as `a`, `d`, `e`, `k` and `l`. When you read a menu action that ends in `return d(menuFor)`, or a dispatcher branch that calls `ServersScreen$9.a`, you cannot tell what it does without opening each target. The search, sort, menu, QR and delete callbacks should have names that say what they do, at their definitions and wherever they are called, including the tag dispatchers. Nothing on screen should change. The aim is code that can be reviewed and debugged without decoding every call.

The servers screen is split across several objects. `ServersScreenKt$ServersScreen$2` holds `a`, which sets the query text. It also holds `d`, which reports whether the query is non-blank, and `e`, which flips `sortByPing`. `ServersScreen$4.a` closes the row menu, and `ServersScreen$9.a` cancels the delete confirmation. Every menu action in `ServersScreen$6`, and `confirmRemoveServer` in `ServersScreen$8`, finishes through top-level helpers. `d` clears `menuFor`, `l` nulls `pendingDelete`, and `k` clears the pending QR. The doc comments describe some of these, but the call sites still read as `return d(menuFor)` or `return l(pendingDelete)`. The name is all a reader sees there. That is the whole problem: the behaviour is fine, and the names hide it.

I'll give each function a name that states its effect: `changeQuery`, `hasQuery`, `toggleSortByPing`, `closeMenu`, `cancelDelete`, and for the shared helpers `dismissMenu`, `dismissQrDialog` and `dismissDelete`. In the same top-level file, `a` and `m`, which render the test button and a tag, become `renderTestButton` and `renderTag`. Renaming is better than the alternatives the code suggests. Adding more comments leaves the call sites opaque. Inlining `setMenuFor(menuFor, null)` into each of the six menu actions would copy the same dismissal everywhere. Keeping one named helper keeps a single dismissal path and makes each caller self-explanatory.

Everything that resolves these methods by name has to move with them. That includes the NoArgDispatcher branches for tags 5, 7, 8, 13, 14 and 15, the ZeroArgDispatcher branch for tag 1, and the StringCallbackDispatcher branch for tag 10. The settings screen's one-letter callbacks share those same dispatchers, so I'll rename them in the same pass. That still leaves NoArgDispatcher and StringCallbackDispatcher mixing named and lettered targets. Helpers outside the servers and settings files, such as `ImportScreenKt.b` and `PerAppScreen$1.b`, keep their letters for now. I still need to search the rest of the project for remaining references to the old names. Since these are static members looked up by name, a missed caller should fail to compile rather than misbehave.

I have to be careful that nothing changes except the names. `hasQuery` still returns `isNotBlank()` on the query value. `toggleSortByPing` still negates `isSortByPing`. Every menu action still runs its effect before dismissing. `confirmRemoveServer` still calls `vm.removeServer(server.id)` before clearing `pendingDelete`, and `cancelDelete` clears `pendingDelete` without removing anything. The tag numbers in each dispatcher stay exactly as they are, including what the default branches route to.

A test should check that each dispatcher tag still reaches the same effect. Tag 5 should flip `sortByPing`. Tags 7 and 15 should leave `menuFor` null. Tags 8 and 13 should leave `pendingDelete` null with no server removed, and tag 14 should clear the pending QR. The string dispatcher's tag 10 should update the query text. The zero-arg tag 1 should report false for a blank query and true otherwise.